The phase-selection path uses misleading names: the list item holding a phase is called a title, and the phase's display name travels as a crop name before ending up in the selected-phase state. Rename these so the code reads as what it carries, with no change in behaviour.

Today PhaseScreenNewPhaseSelected takes a PhaseListResponse.PhaseListItem under the name `title`. When the tapped index differs from `selectedPhaseIndex`, it sends OnPhaseChanged with `cropInfo`, `phase`, the index, and `title.name ?: ""` passed as `cropName`. CropDetailVM then writes that `cropName` into `state.selectedPhase`. So a field called crop name carries a phase name, and the item is called a title. Anyone reading the view model would likely guess the crop label is being shown as the selected phase.

The fix is purely a rename. The constructor parameter becomes `phase` and the event field becomes `phaseName`. After that, `phase.phase!!` reads a little oddly, but it is clearer than `title.phase!!`. Because the event field and the constructor parameter change name, the data class, the view model's assignment to `selectedPhase`, and the named argument in PhaseScreenItemContent all have to change together. Other callers may still use the old names, so that needs a check. The null fallback to "" and the non-null assertions on `cropInfo` and `phase` stay as they are. A test should check that selecting a new index sets `selectedPhase` to the item's name, sets it to "" when the name is null, and sends no event when the same index is tapped again.